Several settings actions decide between inches and millimetres by comparing TranslationUtilities.getMetricsUnit() to a bare literal 1. That magic number hides the meaning and can drift between files. The checks should read as an explicit inch-unit comparison, with behaviour unchanged.

In ScaleSettingAction, two places test whether the metrics unit is inches by comparing getMetricsUnit() to 1. One picks the unit label, and the other picks the minimum custom width, which is INCH_DEFAULT_MIN_VALUE or MM_DEFAULT_MIN_VALUE. Only a comment ("1: inch") explains the literal. The same literal test also appears in FinishingSettingsContext, PositionSettingsAction and CutSettingAction. Comments there already say that paired checks must stay in step. A named constant on TranslationUtilities, UNIT_INCH, is the natural single source of truth. I would rather not add a helper method, because a constant keeps every call site a plain comparison and leaves the else branches (millimetres for any other value) exactly as they are.

All of these sites need to be switched together so that none still uses the raw 1. The constant has to equal 1 so nothing changes. A test should confirm that a metrics unit of 1 still yields the inch label and the inch minimum, and that any other value yields millimetres.